RequestUserDefinedField overrides equals but not hashCode, so equal fields can hash differently and behave wrongly in hash-based collections. Separately, passing the field's own list back to setListValues wipes the values. Both should work as expected.

The class has an equals method that ends by returning lisEqual, comparing the field's state. It inherits Object's identity hashCode, though, which breaks the equals/hashCode contract: two equal instances put in a HashSet or used as HashMap keys can land in different buckets. I'll add a hashCode built from the same members I expect equals compares, namely mIsRequired, mIsList, mFieldId, mFieldName, mFieldValue and mListValues, with null guards on the strings. I still need to confirm equals really uses exactly that set, because hashing on a field equals ignores would break the contract. mListValues is assumed non-null, since setListValues clears it unconditionally.

setListValues begins with mListValues.clear() and then copies from the argument. If a caller passes the same list instance back, the clear empties the source and nothing gets copied. An identity check that returns early fixes this. Tests should cover equal objects with equal hashes and self-assignment keeping the values.